The step that opens the title screen's menu is a private helper inside MenusTest. New adventure tests need that same step, and copying it would let the copies drift apart. Robolectric tests should be able to open the title menu the same way from any test class.

Right now MenusTest has a private openTitleMenu. It waits for TitleWindow to be on top (up to 6000), lets 60 frames pass, taps at (160, 300) and then runs two more frames. The adventure tests I'm writing need exactly this before they can pick "Play" and then "Adventure". They also have to get back to it after choosing "Main menu". Host already owns the frame, tap and untilTop primitives, so the natural home is an instance method on Host. A static utility or a copy in each test class would scatter timing constants that have to stay the same everywhere.

The body moves as it is, with the same wait, frame counts and tap point. That way MenusTest's quick-play test behaves the same and just calls mHost.openTitleMenu(). Other callers of the old private method in MenusTest probably exist and need the same edit, so I should check for them. The existing menu assertions already pin this down, and the new adventure tests exercise it again after a return to the title.